Sharing a file into the app from another app through a content:// URI crashes when the sending app's provider has no "_data" column, as many modern providers expose only a display name. The app should not crash in that case. It should open normally and leave the path field empty, just as it already does for an empty cursor.

When FragmentF receives a content URI, it queries the resolver. If the cursor has a first row, it calls getColumnIndexOrThrow("_data"). When a provider has no such column, that call throws IllegalArgumentException and the share fails. I will use getColumnIndex instead and only read the string when the index is non-negative. If the index is negative, path stays null, setText(null) leaves the field empty, and this matches the empty-cursor case. I could catch the exception, but checking the index keeps the code on one path and is clearer. The cursor is also never closed, so I will close it after the check whichever branch runs.

The test's SharingProvider always returns "_data" right now. I will make it vary by path. URIs under files/ keep returning "_data" with /sdcard/shared.txt. Other URIs return only "_id" and "_display_name". The test should pin down that sharing the files/ URI still fills et_path with /sdcard/shared.txt, and that sharing a names/ URI leaves et_path as an empty string rather than crashing.